The row handlers for the destination list still point at the old DestinationFragment2 type, but the screen now lives in ManageDestinationFragment. Selecting a destination should work against the current fragment so the handlers compile and behave the same as before.

DestinationSelectHandler keeps a field typed DestinationFragment2, copies it into a local in invoke, and reads showWelcomeHeader from it to decide whether a tap only opens a yes/no prompt. The constructor also takes a DestinationFragment2. Since the screen is now ManageDestinationFragment, the handler's types have to follow it. ManageDestinationFragment declares showWelcomeHeader as a var, so that read should carry over. The other members invoke uses further down still need a look to confirm they exist on the new class under the same names.

I am keeping this to a type swap and not reworking the handler into a Kotlin lambda inside the fragment. The sibling handlers (SearchTextWatcher2, TravelAdvisoryHandler, DestinationLoadHandler) follow the same retyping pattern, so this one should match. The welcome-header branch should still write nothing and leave the work to ClearDestinationListener. A test should check that a tap with showWelcomeHeader set only shows the prompt, and that with it cleared the normal selection runs and returns Unit.INSTANCE.